In the WebView client's handling of "voice" and "bgm" commands, the local variables holding the optional third URL segment have misleading names. They suggest a chapter, and one uses an odd capitalised form. The names should say what the value is, so the dispatch code is easier to read and maintain.

Inside the run method of AppWebViewClient, the switch on parts[0] handles "voice" and "bgm" the same way. Each takes parts[2] when parts.length >= 3, otherwise null, and passes it with parts[1] to activity.playVoice or activity.playBgm. The locals are called chapterOptional and BgmChapterOptional. The second breaks the usual lower-camel convention, and both describe the value as a chapter. The value is passed on as the second argument to the play methods, and I take it to be a file name. I still need to check the parameter names in playVoice and playBgm to confirm that.

I'll rename the locals to voiceFile and bgmFile and change nothing else. The length check, the null fallback and the calls stay exactly as they are, so behaviour is unchanged, including when only two parts arrive. No other file needs to change because these are method-local names. The existing behaviour worth pinning down in a test is that a two-segment command still passes null and a three-segment one passes parts[2].